The test for dated open payment terms only checks that an error becomes visible when the due dates are out of order. It never checks which message appears. It also ignores the parameter that caps how many days ahead the first instalment may fall. So the dialog could refuse for the wrong reason, or skip the first-instalment limit entirely, and the test would still pass. I want the test to cover both refusals: a first date beyond the configured limit, and dates out of order. Each should show its own message. Dates in order should still reach the order header.

Today the test turns on PAR_UTILIZADATAPRAZOABERTO and sets PAR_QTDPRAZOABERTO to 2. It opens the dates dialog for a 90-day open term and enters 60 then 30. The only check is that txt_error_msg is VISIBLE and the dialog stays open. Then it enters 30 and 60 and expects the header field to read "30 / 60". Because the test checks visibility and not the text, any validation that fails would satisfy it. PAR_NUMDIASMAXPRIPARCELA is never set, so the first-instalment limit is never exercised on the dated path.

I'll set PAR_NUMDIASMAXPRIPARCELA to 45 and split the refusal into two steps. First I enter 60 and 90. These are in order, so only the limit can reject them, and I assert the text "Prazo1 máximo até 45". Next I enter 40 and 30. The first date is within 45, so only the ordering check can fire, and I assert "Verifique a ordem das datas dos prazos". Picking values that can trip only one rule each lets every message be tied to its cause. Finally 30 and 60 pass both rules, and the header should read "30 / 60". 30 is under the limit, so the happy path still works. I'll rename the method and update the Javadoc to describe all three cases.

I'll look up txt_error_msg once and keep it as a TextView. That way all three assertions read the same view, and the final assertFalse still shows the leftover message if the dialog unexpectedly stays open. One thing I need to confirm against the dialog code is the order of its checks. If it checks ordering before the limit, or formats the limit message differently, the exact strings will tell me. That is what the test is meant to pin down.